The callbacks that screens override for network results and for filter picks have poor names. The success hook on the shared observer is just "d", and the filter hook reads as "onFilterSelect". I want both renamed to clear, consistent past-tense names across the project, so callers can read them and search for them.

In this activity, two anonymous DefaultObserver subclasses override the success method `d`. One fills the filtered recruit list and the other marks the local row as delivered. SalaryFilterListener implements OnFilterSelectListener through `onFilterSelect`. The name `d` says nothing about when it fires, and `onFilterSelect` breaks the past-tense pattern that the dropdown listeners use, such as onAddressSelected and onStringSelected. I'm renaming them to `onSuccess` and `onFilterSelected`. I considered keeping the old names and adding a new method that forwards to them. I'm rejecting that because it leaves two entry points that can drift apart.

The declarations in DefaultObserver and OnFilterSelectListener have to change too, along with every other subclass and implementer in the project. Because these overrides carry @Override, the compiler will flag any I miss. I still need to check for overrides that lack the annotation, since those would compile but never run. The bodies stay as they are. A test should confirm that a successful request still reaches the list-loading code and the delivered-row update, and that a salary pick still closes the popup and reloads.